Code written for the review detail item layout cannot use the review list binding. That code expects each view under the name of its layout id, such as helpfulButtonLayout, replierGroup, reviewerTextView and roomNameTextView. The binding only offers its own generic names. It also drops some views entirely: the two spacers, the guide view and the panel layout. The binding should expose every one of these views under its layout-id name, and all of its current names should keep working, so that code on both sides compiles against it.

Right now ReviewListBinding takes a long list of views in its constructor and stores only some of them, under generic names like fourthLabelView, fifthLabelView and sixthLabelView. The class comment says the spacers, the guide view and the panel layout are accepted but not kept. As a result, nothing can reach the replier divider lines or the reviewer layout through this binding. A caller that refers to layout_review_detail_item_data ids has nothing to bind against.

I'll add a second set of public final fields named after those ids, each assigned from the matching constructor argument. Examples are helpfulButtonLayout from rootLayout, recyclerView from reviewView, replierGroup from panelGroup, replierLine from guideView, and reviewerLayout from panelLayout. Renaming the existing fields looks simpler, but it would break every current user of fourthLabelView and the other generic names, so I'm aliasing them instead. The added fields keep the types the layout implies. The separator lines are plain View, replierGroup is a Group, and recyclerView is a DailyRecyclerView.

One consequence is that some views are now reachable under two names. Hiding replierGroup, for example, hides whatever panelGroup refers to. That is intended, but callers should know both names point to the same instance. Once startSpace, endSpace, guideView and panelLayout are stored, the class comment saying they are not kept becomes wrong and needs updating. The other bindings in this group probably need the same layout-id treatment. A test should construct the binding with distinct mock views and assert two things: each new field is the exact argument it maps to, and the old fields still point where they did.